After I turn off "start on card touch" in the other-settings screen, switching "save already" or "redisplay on start" can make touching a card launch the app again. Those switches should affect only their own setting and leave card-touch launching as I chose it.

Right now the `switch_setting_save_already` case and the `switch_setting_redisplay_on_start` case each save their own preference and then call `setDummyActivityEnabled` with their own new value. That call controls whether the component that responds to card touches is enabled, so either switch overrides the card-touch choice. Turning one of them on after disabling start-on-touch turns card-touch launching back on. The fix is to drop those two calls. Both cases still update `settingStates`, the label text and the saved preference. Card-touch launching is probably meant to be driven only by the start-on-touch switch's own case, and I still need to check that it calls `setDummyActivityEnabled` correctly.

The test should turn off start-on-touch first and then toggle redisplay-on-start and save-already. After that, it should assert that `queryIntentActivities` for the touch intent comes back empty.